Photo-upload screens handle results from the camera, the album and the video recorder by matching the raw numbers 124, 135 and 7070 in onActivityResult. These numbers duplicate values that the picker already defines. If the picker ever changes a code, the screens quietly stop receiving results. Callers should match against the picker's own request codes so that the two cannot drift apart.

In CompanyInfoActivity, onActivityResult switches on 135 for album results read from "keyOfEasyPhotosResult" and on 124 for camera results taken from pickerPicker.filePath. It matches 7070 for video, where success comes back as resultCode 7071 with a "videoUrl" extra. PicturePicker already holds these three values as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO, but they are private, so every caller copies the literals. The same pattern appears in FeedbackActivity, MeFragment, ProjectDocumentFragment, ProjectCompanyFragment, ProjectWriteBaseActivity and ProjectResourceFragment.

I'll make those constants public in PicturePicker and reference them from every handler. I prefer this to declaring local constants in each screen, because that would still leave seven separate copies. The 7071 result code and the extra keys are out of scope here. They stay literal, and nothing in the branch bodies changes.

Kotlin's `when` accepts `static final int` fields from Java as branch conditions, so the values stay the same and behaviour does not change. Old code comments that still cite 124 and 135 remain accurate. A test should confirm that album, camera and video results still reach uploadShowPhoto in each screen.